The report page and the rest of the Swing client no longer build against the current helper and manager classes. The shared icon loader and the text-fitting helper have been renamed, and so has the repository manager's accessor for the active repository. The report page still calls the old names, for the tab preselection, the blank and placeholder thumbnails, the two-line tile captions and the repository-switch check, so the client does not compile. The page should work exactly as before, built on the current names, so the client can be built and shipped with the updated shared classes.

The report page leans on three outside APIs. Building the repository tabs, it preselects the active repository without notifying, using the index of `repositoryManager.getCurrentRepository()` in `getRepositories()`. `defaultIcon` returns `ClientIcons.getIcon` images for the blank landscape, blank report and fallback thumbnails. `splitLabel` uses `ClientIcons.fitText` to fit a tile title into one line or break it into two. The repository tab listener compares `getCurrentRepository()` to the clicked repository by identity before it clears the groups and tiles and restarts the wizard. All of these old names are gone from the shared classes, so none of the calls resolve.

The fix is to call the current names with the same arguments: `ClientIcons.loadIcon` for the thumbnails, `ClientIcons.truncateText` with the same width, font metrics and truncate flag, and `getRequestProcessor()` on the manager. The name `getRequestProcessor` reads oddly for something that is looked up in the repository list and compared against a repository. It is, though, what the manager now provides for the active repository, and both uses stay the same in form: an `indexOf` lookup and a `!=` identity check. I could add wrappers under the old names in `ClientIcons` instead. That would keep two names for one thing, and many classes call these helpers, so moving every caller is cleaner.

Behaviour should not change. If the active repository is not in the list, `indexOf` gives -1 to `selectIndex`, as it did before. The two-line caption logic keeps its flags: the first fit without truncation, the second line and the no-whitespace case with truncation. The same renames reach other classes, such as the delete, save and dump actions, the help button, the popup menu, the toolbar, the drag table, the password prompt and the filter panel. The ruler panel has more to move: `ClientUtils.getIcon`, the renamed `PageLayout` margin and gap getters, and the renamed row model type. Any remaining callers of the old names still need a search across the project.

A test should check that the thumbnails still come back with the same image names. It should also check that `splitLabel` gives one line when the title fits, breaks at the last whitespace when it does not, and truncates one line when there is no whitespace. Finally, clicking the already active repository must do nothing, while choosing another one clears the page list and restarts the wizard.